Stopping an auto-reply recording straight after starting it makes the app crash, because the microphone has captured nothing yet. Such an empty take should simply be thrown away, and the announcement already stored should stay in place.

Today stop() calls mediaRecorder.stop() whenever isReady and recordingStarted hold. On Android that call throws a RuntimeException if no data was written, and nothing catches it. So I wrap the call, log the failure and delete the file at audioFilePath. A zero-length leftover file must not pass for a valid recording. The existing reset and the clearing of isReady run after the try either way, so the next start() still does the full setup. I also notice that setupMediaRecorderAndStartRecording creates a new MediaRecorder without releasing the previous one. Since that one was only reset, I release it first.

The dialog code also needs a look. When the file is missing, reading it should dismiss the dialog without uploading. onError should fall through to onCompleted so the alert still shows. A test should pin this down: shadow MediaRecorder.stop to throw on an empty output, record and stop at once, confirm the dialog, and check that the stored announcement is unchanged.